Our JSON adapters for Deposits and the other models take a reader type called `dnf` and call methods named `e`, `s`, `m0`, `w0`, `C0` and `j`. Other adapters use a different reader type with other short names. Nobody can tell what the parsing loop does without guessing. The adapters should use one readable JSON reader type with descriptive method names, so the code can be reviewed and maintained.

In `DepositsJsonAdapter.read`, the reader is typed as `dnf`. The loop calls `e()` to open the object and `s()` as the loop condition. It dispatches on `m0(options)`, with index -1 running `w0()` then `C0()` to drop an unknown key, and `j()` after the loop. The shape is the standard object-reading pattern: begin object, check for a next entry, select a name, skip the name and value, end object. The opaque names hide that. Other adapters repeat the same pattern with different type names (`yfe`, `rqf`) and different method letters (`f`, `A`, `G0`, `Q0`, `S0`, `t`). That is the real cost: the same operation looks different in every file. So I am moving everything to one reader type, `JsonReader2`, with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, rather than adding comments beside the old calls.

Behavior must not change. Each call maps one-to-one, so the error collection stays where it is. That covers the `WasNull` flags and the `missingProperty` check after the object is read, which still receives the reader. `JsonReader2` has to expose these methods with the same meaning. Every adapter that imports one of the old reader types needs the same switch, and any helper that takes the reader, such as `AdapterErrors.missingProperty`, probably needs its parameter type updated too. A test should parse a Deposits object that has an unknown key, a null field and a missing field, and check that the result and the errors are the same as before.